Across the app, the RxAndroid scheduler class is imported under the alias MainThreadScheduler, and code calls MainThreadScheduler.mainThread() instead of the library's own name. This hides which class is in use, makes grep and IDE navigation harder, and stops newcomers from matching the code to the RxAndroid docs. The code should use AndroidSchedulers by its real name everywhere, with no change in behaviour.

Right now this fragment imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadScheduler. It calls MainThreadScheduler.mainThread() in two places. One is the messageSubject callback chain that dismisses the loading dialog and checks it.code == 200. The other is the Completable that runs FeedBackSubmitTask on Schedulers.io(). The alias only renames the class. Nothing about scheduling depends on it, so dropping the alias and writing AndroidSchedulers.mainThread() gives the same main-thread observation, and both chains keep their order of operators and callbacks.

I could keep the alias as a project-wide convention, or wrap it in a small helper. Neither adds anything over the library name, and a helper would be one more indirection to maintain. The same alias appears in many other fragments, dialogs, views and AdManager, and they all get the same edit. Mixed usage would be worse than either style alone. The one risk is a file where the import changes but a call site doesn't, or the reverse. That fails at compile time, so a full build is the check, and a project-wide search for the alias should come back empty. No behavioural test is needed beyond the existing ones still passing.